The callback classes for the sales screen's previous-day button extend Kotlin's internal function-reference runtime class. They repeat the method name and JVM signature as strings, which can silently drift from the real method. The callback should invoke SalesViewModel.prevDay through ordinary typed code with no string metadata.

PrevDayReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, SalesViewModel::class.java, and the strings "prevDay" and "prevDay()V", and it also implements Function0<Unit>. invoke() then casts the inherited receiver back to SalesViewModel before calling prevDay(). The doc comment says the strings must match the method. Nothing checks that, and a rename would leave stale metadata behind. The class also depends on a Kotlin internal API.

I will make the class implement the function type () -> Unit directly. It will keep the receiver as a private val, so invoke() calls receiver.prevDay() with no cast, and I will drop both imports and the warning in the comment. I prefer this to fixing up the strings because nothing downstream should need reflection on this callback, though I should still check that nothing relies on it. The sibling callbacks ReloadReference, NextDayReference and SetDateReference get the same treatment, with SetDateReference becoming (LocalDate) -> Unit. A test should check that invoking the callback moves the view model's ui.date back by one day.